Every protected screen repeats the same login guard: it checks the stored user code against empty, null and the "00000-000-0000-0000-000" placeholder, then sends the user to the login screen. I want one shared check that all screens use, so the rule is defined and fixed in one place.

Today each screen's onCreate does the guard itself. That covers Submit_One_Activity, Submit_Two_Activity, DocDealActivity, MainTextActivity, ProgressRecords, Emal_Transmit, BGDH_Frame, GW_InfoActivity and probably more. Each one calls LoginServices.GetNBBM() three times, starts LoginActivity, calls finish(), and then returns. GW_InfoActivity uses an else branch instead of returning. The login state already lives in LoginServices, so I put a static helper there that uses the same three conditions. The helper takes the Activity, so it can start LoginActivity and finish the screen, and returns a boolean, so callers keep their early return or positive branch. A shared base Activity would not work, because BGDH_Frame extends TabPageActivity. A static helper works with any Activity subclass.

Each caller then collapses to a single call. Where a screen used Intent only for this redirect, the Intent import goes. GW_InfoActivity still reads getIntent() in IniDoc, so its import has to stay. A test should check three things. With the placeholder value or an empty value, the helper returns false, finishes the screen and starts LoginActivity. With null, it does the same. With a real code, it returns true and does not finish the screen.